Facebook friends never come back. Asking the SDK for the player's Facebook friends, from a game call or from the test console's FBGetFriends button, always ends in an error. A player who is not signed in to Facebook is not offered a login first. The friend count a web page receives after an invite is always 0.

Wanted: when there is no Facebook session, getting friends opens Facebook login. After a successful login it returns the user's mutual friends as JSON. If the user cancels, it fails with "cancel login". The console shows the list, and later page callbacks report the friends the player has.

Today the web tests treat friends as broken. The website test makes a fresh GMFBInit on the game and calls getFriends with no Facebook session. All it checks is that an error of some kind comes back, so it only pins the failure. The page share-and-invite test starts with AccessToken.setCurrentAccessToken and a hand-made token. It then expects the page script to get mqfblike.invitecallback(0). Nothing anywhere shows a friend list reaching the caller. The zero in the callback is probably there because the SDK never holds any friends.

The fix belongs in the SDK classes, which the engineer has in the project. What I have to settle here is what the tests should demand. The fake Facebook login screen the tests drive can now carry a profile JSON under LoginManager.EXTRA_PROFILE, alongside the user id and access token. That gives a natural source for friends: a "mutual_friends" array inside the profile returned at login. In the same spirit, the login test now expects the profile's email to become the saved UserName and the account's Email. I add a small helper, facebookUser, that builds such a login answer from a user id and a friends array. I also add a two-friend constant, TWO_FRIENDS, so every assertion compares against the same text.

I could keep the hand-set token and only change the expectations. But then no test would go through the path a real player takes, where getFriends has to notice there is no session and open login. So the page test now starts from the console. It clicks FBGetFriends and answers Facebook's login with fb-1 and the two friends. It waits until the console Content starts with the friends heading, "讀取FB好友" followed by a newline, and checks that it contains the JSON. Only then does it open the website and run FBShare and FBInvite. The invite callback should then read 2. I take that to be the number of friends the SDK learned earlier, though I should check that the SDK code really counts it that way and not some other way.

For the direct API I want both login outcomes covered. First I clear the current token. A getFriends call must then start an activity whose action is LoginManager.ACTION. I feed a RESULT_CANCELED back through the instance's FBCallbackManager, and the Answer's error must be exactly "cancel login". Next, a second GMFBInit asks again. It must also open login, since the cancel left no session. This time it gets RESULT_OK with fb-2's profile, and the Answer's ok value must equal TWO_FRIENDS as a string. That replaces the loose not-null check with an exact value, so once the SDK side is done nothing that is still broken can slip through.

Some edge cases deserve care. The two attempts use separate GMFBInit objects, so the callback registered by the cancelled one must not fire for the second. Each result goes straight to its own FBCallbackManager, which should show up any mix-up. A profile with no mutual_friends key is a case the SDK code needs to handle on purpose. I leave it for a later test rather than guess the wanted result now.

Beyond the SDK's friend fetching and login handling, this file needs only small cleanup. The assertNotNull import goes, since nothing uses it. The shared helper sits beside the existing Facebook-answer helpers. The LoginTest change shows other tests also depend on the richer profile data, so the fake LoginManager and the places that read the profile probably need a look together.